TutorialActionRunnable carries leftover noise that makes it harder to read than it needs to be. The activity local in the dryer-sheet branch has a long, redundant name, and the default branch copies the selected choice into a one-use variable misleadingly called reasonName. The file should read cleanly, with its behaviour left exactly as it is.

In the run method, case 2 takes owner.activity into a local called mainActivity. It uses that local to invoke the reflective "o" method, and, if that throws, to find the content root and click the add-spot view. The default branch copies owner.selectedChoice into reasonName only to test isEmpty() before setting owner.step to 2 and calling owner.render(). Neither local adds meaning, and reasonName suggests a "reason" concept that the code does not have. I will rename mainActivity to activity, which matches the neighbouring listener classes in this cleanup pass, and I will test owner.selectedChoice directly.

Behaviour must not change. The reflective call keeps the same method name and the same fallback, and the emptiness check still reads the field once. If selectedChoice is null, it throws just as it did before. I am not touching the unclear "o" method name, because it is looked up by string. Nothing outside this method refers to these locals, so no other code needs to change. A test should check two things: the default kind advances to step 2 only when the choice is non-empty, and kind 2 still clicks the add-spot view when the reflective call fails.